The action bar's enter/exit animation code and its composition-local lookup use names that say nothing about what they are. The transition types, the scale piece and the local read before the tools scope is set up are hard to follow. Anyone tuning the popup animation or tracing focus handling has to guess what each piece does. Please make this code readable by using the real Compose names for these types and for the focus-manager local. This should match the naming cleanup happening in neighbouring files. Runtime behaviour must stay exactly the same: same durations, scale, origin, alignment and focus handling.

Right now the action bar reads a composition local through `composer.j(k1_2.i)` and casts the result to `b2.i_2`. The only clue to what that local is comes from how `localService` is used later. The animation block is no clearer. It builds an enter transition with `androidx.compose.animation.c_2.b(...)`, typed as `n0_2`, and adds an `n0_2` wrapping an `s1_2` whose fourth slot is a `w.s0_2(0.6F, enterOrigin, enterScaleSpec)`. It then adds `c_2.d` with a `u1_2(110, 40, easing)`. The exit mirrors this with `o0_2`, `c_2.f`, the same 0.6 scale around `TransformOrigin.Center`, and `c_2.e` over a 50 ms spec. The logic is fine. The names are the problem.

These are Compose's EnterTransition, ExitTransition and TransitionData, with Scale in the scale slot. The local is CompositionLocalsKt.LocalFocusManager. I want the code to use those names directly, in the imports and at each use site. I'll write `androidx.compose.animation.Scale` fully qualified because only two call sites need it.

I considered two other approaches. One was keeping the opaque names and adding comments. The other was adding local type aliases or small helper functions around the transition construction. Comments drift away from the code. Aliases keep the confusing names in play and add a second thing to keep in sync. Neighbouring code is being moved to real names too, such as Clipboard, ViewConfiguration, PlatformTextInputSession and TextFieldState, so using the real names here keeps things consistent.

Nothing about the values may change. I'll keep these exactly as they are:
- the `null` arguments and the trailing `55` in the TransitionData constructor;
- the `0.6F` scale factor;
- the `150` and `110` ms specs;
- the `false` and `true` last arguments to the expand and shrink calls, which the existing comment says must stay paired.

The `.a(...)` chaining calls on the transitions also stay as they are. `w.i0_2` is still used for the size lambdas, so that import stays, while `w.n0_2`, `w.o0_2`, `w.s1_2` and `w2.k1_2` go. One point still needs a look: the cast of the local's value to `b2.i_2` should stay valid once it is read through `LocalFocusManager`. That is probably the focus manager interface, but I'll confirm it.

A test should check that the popup still animates with the same parameters. That means a 0.6 scale from center on both enter and exit, the same expand and shrink alignments per `expandFrom`, and the same enter and exit durations. It should also check that the action bar still gets a non-null focus manager from composition and that the tools flow keeps working. A compose UI test that opens and dismisses the bar with the clock paused can pin the intermediate scale. A simple build check catches any import left over.